The Lifecycle contract's two callbacks, onStart2 and onStop2, have names that say nothing about their purpose. They are easy to confuse with Android's own onStart and onStop. They should be renamed so readers can tell they report a sign-in outcome.

In LoadingPresenter's sign-in flow, the success path runs on the UI thread. When the response is non-null, it persists the user state, applies the user config, and then calls view.onStart2() if the view is still set. The failure path calls view.onStop2() before logging the analytics event. The names suggest Activity lifecycle events, but both hooks only report whether sign-in succeeded, and Lifecycle's javadoc doesn't explain them either. I'll rename them to onSignedIn and onSignInFailed. That is a pure rename with no behaviour change, so the null-response case still makes no call and the view null checks stay.

A rename has to cover the Lifecycle interface, its javadoc, and the overrides in LoadingActivity. Any other implementers of Lifecycle probably need a look too. A test should confirm that a successful sign-in calls onSignedIn once, a null response calls neither hook, and a failure calls onSignInFailed.